On the movement pass details screen, three things are wrong. The first time the user grants storage permission for the barcode/PDF file, nothing happens, and they have to tap again. The helpline call button dials "+1950" instead of the local helpline 1950, which is the number printed in the PDF footer. When a description ends with "$$" and has no reason after it, the Reason field repeats the vehicle number instead of staying empty.

The activity asks for a runtime permission, probably with request code 4, before it builds the barcode file. It never overrides onRequestPermissionsResult, so a grant is silently ignored. I'll add the override and call super first. I'll call createFileOfBarCode only when requestCode is 4, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because the system can return an empty array when the request is cancelled. I still need to confirm that 4 is the code used where the request is made. The dialer URI currently is "tel:+1950". The plus sign turns the short helpline into an international number, so I'll make it "tel:1950" to match the footer.

For the description, split("\\$") drops trailing empty strings. So "AB12$$" becomes just ["AB12"], and dis[dis.length - 1] is the vehicle number again. Passing a limit of -1 keeps the trailing empties, giving ["AB12", "", ""], so the reason is empty. The normal case "AB12$$late" still gives "AB12" and "late". I prefer this to special-casing dis.length, because the existing "first and last element" logic stays as it is, and I'll update the comment to match. Tests should cover "AB12$$" (empty reason), "AB12$$late", a grant after the request, and a denial or empty result that must not create the file.